The floating player window no longer lines up with the play service it binds to. The service now reports playback through a listener whose callback names and signatures differ from the ones the window implements, so the window no longer builds against it. The window also decides whether to show its loading spinner from a call that says nothing about whether a track is being prepared. The window should react to playback start, pause, seeks and buffering as before, and show the spinner exactly while the service is preparing a track.

The window overrides listener callbacks such as onPrepared, onCompletion, onPlayerStart, onPlayerPause, onPositionChanged, onQueueChanged, onReleased, onStopped, onProgressUpdate, onInfo and onPlayModeChanged(PlayMode). The service's listener interface declares a different set of methods. In two places, when it first shows the current track and when it refreshes state, the window asks playService.loadSettings() whether to show the progress bar. Both get this wrong: the overrides no longer match the interface, and loadSettings is not a preparing check. The service offers isPreparing(), which its own code uses in onPlaybackStarted and pauseAll, so the spinner should follow that.

Renaming each override to the closest-sounding new name would be a mistake. Several interface names describe something other than what the service reports through them, and I find that part unclear. So I map by the javadoc of each method, not by its name. onPlayStart is "playback started", so it takes over the playing icon and hides the spinner from onPlayerStart. onPlayNext is documented as "playback paused", so the pause icon and spinner hiding from onPlayerPause move there. onPlayerStateChanged carries the info codes, so the buffering start and end switch moves there unchanged. onPlaylistChanged(PlayMode) is the play-mode change, and onPlayModeChanged(int) is the position after a seek. onProgressChanged2 is the buffer percent. onBufferEnd is "playback stopped", onBufferStart is "queue cleared", onPlayStop is "track removed", onPlayPause is "started again" and onPlayPrevious is "queue restored". These were empty in the window and stay empty.

The main risk is putting the pause handling under a name that fires on play, or the other way round. If that happened, the button icon would show the wrong state while the build still passed. The service's own dispatch calls onPlayerStateChanged, onPlayPause and onProgressChanged2, which matches this mapping. Other screens that implement the same listener probably need the same treatment and still need a look.

A test should pin down four things. The spinner is visible when the window shows state while isPreparing() is true. onPlayStart sets the playing level and hides the spinner. onPlayNext sets the pause level. Buffering info code 701 through onPlayerStateChanged shows the spinner, and 702 hides it.